The score presenter depends on the shared app.core CommonUtils helper only to turn a match kickoff into two strings: the fixture time ("HH:mm") and the day-and-date label ("EEE d/M", e.g. "Sat 5/8"). The football match presenters should format these dates themselves, without reaching into the app-level utilities. The coupling ties the football module to app code for a trivial job. The text the user sees must stay the same, and a missing kickoff must still produce an empty label.

Today ScorePresenter calls CommonUtils.formatDate twice. The first call builds the day-and-date text passed to view.setDate with the "EEE d/M" pattern, guarded by null checks on match and its kickoff. The second call, in the fixture branch of the status formatting, renders the kickoff as "HH:mm". When kickoff is null, formatted is set to null. When dateText is null, setDate receives "". Those are the only uses of CommonUtils in this class, so dropping them lets me remove the app.core import entirely. PlayerProfilePresenter has the same dependency for its date-of-birth string, and I am cutting it there in the same way.

I will build a SimpleDateFormat inline with the same pattern and Locale.getDefault() and call format on the Date. I am not writing a new shared formatter inside the football module. Each pattern is used once, and an inline formatter keeps the behaviour obvious. I also create a fresh SimpleDateFormat per call instead of caching one in a static field, because that class is not thread-safe and the cost here is negligible.

I assume CommonUtils.formatDate used the default locale too, but I still need to check that. If it used a fixed locale or time zone, day names and times could shift. The null guards stay exactly as they are. A test should check three things. A known kickoff renders as the expected "EEE d/M" and "HH:mm" strings under a pinned default locale and time zone. A null match or kickoff gives an empty date. A fixture with no kickoff gives no time.